On the option list, the device keys don't work the way direct commands do. Pressing the left soft key on a locked slot should show that slot's value, and pressing it on an unlocked slot should play its sound, but neither happens. Moving with the arrow keys also leaves the newly selected row unfocused. Keyboard users need the list to respond to its own keys.

Today handleCommand in GameScreen5 handles a few keys itself. It passes everything else through translateKey, but only into super.handleCommand. When a soft key is bound to -2, translateKey turns it into the selected row's command, such as 55 on a locked slot. That command then goes straight to the superclass, so subclass overrides like GameScreen3's never see it. Calling the command directly works, which is what the old test does. The fix is to re-dispatch through this.handleCommand whenever translation changes the key. That way the row's command takes the same path as a direct one. The recursion ends once the key is handled here or translateKey maps the row's command to itself, and I should probably confirm that.

Separately, handleEvent reacts to -104 from the list only by calling afterMove. The moved-to row never takes focus, so I will focus itemAt(arg) first. GameScreen3.enter also needs soft keys set, with -2 on the left, so the row command is reachable.

The test should drive real key presses. It should check that down plus the left soft key on slot 1 plays sound 2 only while the save is dirty. On locked slot 2, the same press should show the value. It should also check that the arrows stay off the list while the dialog is up, and that the right soft key hides the dialog and puts focus back on the slot.